Java callers in the workout app have no plain static way to turn a dp length into whole screen pixels, to apply a fill-max-size modifier, or to hand a batch of workout resources to the download manager with a per-file callback. They need these entry points to build screens and start downloads.

Today the ArgbConverter object mostly exposes static bridges, such as the one that forwards to WorkoutSettingsList. Java code cannot easily call Kotlin extension functions like Modifier.fillMaxSize, or the internal helpers resolveDimension and DownloadHelper.submit. So I am adding three thin @JvmStatic wrappers to the same object instead of scattering new util classes. toPixels delegates to resolveDimension(context, dp) and returns an Int. I should check that resolveDimension rounds rather than truncates, since the doc promises rounding. fillMaxSize needs the compose layout import, and it takes the fully qualified Modifier type so the file's imports stay small. runWith only forwards the BatchRequest and the Callback2 to DownloadHelper.submit.

These wrappers add no logic of their own. A test should pin down that toPixels matches resolveDimension for fractional dp values. It should also check that runWith passes the same plan and callback through unchanged. Java call sites still need updating to use the new methods.